The glitch and locus effects, StreakExtendGL among them, still refer to the parameter presets through the old Utils_2 holder name. They also pass their UI group actions as named arguments, while other effects pass them by position. The effects should use the preset holder under its current name, Utils, and follow one consistent calling style.

StreakExtendGL imports Parameters.Utils_2. It hands MODEL_ANGLE_NAMED_ANGLE, LENGTH, SHADOWS and LOCUS_MODE_WITH_CD to LocusEffectType, then passes "moveAndScale" and "moveAndScaleLocus" as uiGroupAction1 and uiGroupAction2. The preset holder is meant to be called Utils, so every reference needs renaming. That means the import and each qualified preset in the argument list. Effects such as BlockCorrupt and CentralSymmetryWithLocusGL already pass the action strings by position right after the parameter list, so I switch to that form here too. The order stays the same, with "moveAndScale" first and "moveAndScaleLocus" second. I keep the filter factory call and the init block as they are.

The same edit applies to the sibling Streak effects, StreakedStripes, StreakTiled, StressMap and the mirror effects. StressMap also passes its rotatable and scale arguments to add2xTranslation and addScaling by name. Positional passing only works if each action string lands in the right parameter, so I should check the LocusEffectType constructor signature. A compile is the real test: nothing should still name Utils_2. Each effect should also register the same UI group actions, in the same order, as before.